Our analytics wrapper sends every Firebase event (screen views, view_item, and the custom track events) through a single-letter method, `a`, on the FirebaseAnalytics instance. What that method is meant to be is unclear. It is not the documented way to log an event, and it could break or stop compiling whenever the SDK changes. Every event should go through the SDK's public event-logging call instead. The event names, parameters and ordering the analytics dashboards depend on must stay exactly as they are, so reporting does not shift.

The wrapper keeps a FirebaseAnalytics instance in `gaba` and calls `gaba.a(name, bundle)` in six places. Two are screen-tracking paths that first send a "screen_view" bundle with SCREEN_NAME and a null SCREEN_CLASS. One of those also sends a VIEW_ITEM bundle categorised as "screen" with the screen name as ITEM_NAME. A track-event path logs under the caller's `Category` with VALUE put in as a string. Two app-view style paths log VIEW_ITEM with app version keys and, in one case, a "hitType" of "appview". The trouble is that `a` is an unclear name, not the SDK's documented API. Leaning on it ties us to whatever that method happens to be in the current library.

The fix is to call the public `logEvent(String, Bundle)` at each of these sites and touch nothing else. I could add a private helper that does the logging and the debug key dump in one place. That would mean restructuring every method, and it would blur a change that should be purely mechanical. The bundles, event names and debug `Log.d` output stay as they are. The ordering stays too: the comment says screen_view has already been sent before the try block when the method returns false. Swapping the call keeps that timing unchanged. Only the call that dispatches each bundle changes.

Other call sites of `gaba.a` or of the same instance elsewhere in the project still need a look, because they should be switched together. Otherwise some events would go through one entry point and some through the other. The build's Firebase dependency may also need checking so that `logEvent` resolves against the version in use. The debug loops that compare keys with `!=` against an empty string are outside this change. I leave them untouched rather than mix concerns.

A test should pin down the event stream each public method produces. It can capture the calls on a mocked FirebaseAnalytics and check the exact event names, their order and the bundle contents. Screen tracking should emit "screen_view" and then VIEW_ITEM with category "screen". The track event should carry VALUE as text, so an opt_value of 3 becomes "3". The app-view paths should carry the version keys and "hitType". It should also check that screen_view is still emitted in the branch that returns false.